On the change-SSID screen, device details delivered by the sticky EntryMaps event can be applied before the AP list and device state have been set up. Because the event can arrive as soon as the screen subscribes, applyDeviceInfo may run against missing state. Device info should always be applied to a fully initialized screen.

Right now onCreate inflates the binding and subscribes to the sticky EntryMaps event. Only after that does it call bindListeners and then loadApList. A sticky subscription hands over the last posted EntryMaps as soon as it subscribes, so applyDeviceInfo can run before loadApList has run. From the new comment, loadApList is what sets device3. If device3 is still unset at that point, applyDeviceInfo works on incomplete state. That is how the address could fail to apply.

The smallest fix is to call loadApList right after setContentView and before the subscription, then update the comment to say that device3 is set by then. I could guard applyDeviceInfo against a null device3, but that would silently drop the sticky delivery. I still need to check that loadApList doesn't depend on anything bindListeners sets up. A test should post EntryMaps before the activity starts and then check that the device info is applied.